The adapter class `com.simpleadapter.SimpleAdapter` is imported under a one-letter alias `a` in several activities and a fragment. Declarations like `a<HistoryReportResponse>` and calls like `a.with(...)` are hard to read and search. Each place should name the adapter type by its real name, with behaviour unchanged.

In this activity, `SimpleAdapter` is imported as `a`. The `historyReportListAdapter` field is typed `a<HistoryReportResponse>`, and `setupRecyclerView` builds it with `a.with(R.layout.item_historical_report) { ... }`. The alias is purely cosmetic. A reader has to jump to the imports to learn what `a` is, and a search for `SimpleAdapter` misses every use. A single-letter name can also be confused with a local variable or a lambda parameter. The same alias appears in the other activities and in `OverviewFragment`, so I'm doing them all together for consistency.

The fix is to drop the `as a` alias and use `SimpleAdapter` directly in the field type and the `with` call. I'm not choosing a longer alias, because nothing in these files clashes with the real class name, and a new alias would keep the indirection. Generic arguments, lambda signatures and layout ids stay as they are, so compile-time types don't change. The only check needed is that the project builds and that no file still refers to `a` after its import changes. A grep for the remaining `SimpleAdapter as a` imports should cover the files not yet touched.